When I reopen the popup for a day that already has an overtime or leave entry, the hours and minutes come back, but the multiplier, leave type and shift do not. The popup falls back to the layout's default multiplier and shift, or to 事假 for leave. If I then save again, for example just to change the minutes, those defaults overwrite what I picked before. A record that was 休息日2.0倍 on 早班 silently turns into 工作日1.0倍 on 白班. Reopening a saved day should show its stored type and shift, and re-saving should keep them.

In the popup's setup, the date is stamped onto fresh `leaveRecord` and `overtimeRecord` objects. If a `savedOvertimeRecord` or `savedLeaveRecord` exists for the day, the local reference is swapped to that stored object straight away. After the widgets are looked up, the code seeds defaults. `overtimeRecord.type` and `overtimeRecord.remark` take the current texts of `leaveFormSpinner` and `choiceClassesSpinner`. `leaveRecord.type` is set to "事假" and `leaveRecord.remark` to the shift spinner text. Because the swap has already happened, these writes land on the saved record itself. The user's stored multiplier, leave type and shift get replaced with layout defaults every time the popup opens.

That is why hours and minutes survive a reopen while type and remark don't: only the type and remark fields are seeded. The existing test that saves overtime twice actually asserted "工作日1.0倍" and "白班" on the single row. That matched the defaults, so it could never catch the overwrite.

The smallest correct fix is ordering. I seed the defaults onto the fresh records first, and only then replace them with the saved records when those exist. A new day still starts from the spinner texts and 事假, and a saved day keeps its fields untouched. I could instead guard each default with a null check on the saved record. But moving the two `if` blocks below the seeding does the same job with less branching, and the fresh objects are thrown away anyway when a saved one exists. I also reword the comment so it says the defaults apply to a new record. Whether the spinner texts then show the saved type and shift on reopen depends on code further down that fills the UI from the record. The hour and minute wheels already restore that way, so the labels probably do too, but the assertions will tell me if they don't.

One edge case is the date. It is written onto the fresh objects before the swap, so a saved record keeps its own `time`/`date`. Since saved records are looked up for the same day, that should match. Another is leave mode: the leave record's remark comes from the shift spinner like overtime, so a saved leave should reopen with its own remark rather than the overtime shift. Both record kinds can exist for one day, and each swap is independent.

The tests need to drive the picker dialogs, and the multiplier test already does that inline. I'll pull that into a small `pick(field, index)` helper. It clicks the field, idles the looper, scrolls `wheel_view_wv1` to `index * Constents.ITEM_HEIGHT`, presses the positive button and idles again. That needs a `TextView` import. The multiplier test then shrinks to one call.

The overtime test should pick index 1 for the multiplier and 0 for the shift, then save. On reopen it should see "休息日2.0倍" and "早班" on the spinners. After re-saving with new hours it should still find exactly one row carrying those labels. The leave test should switch to leave, pick 病假 and 晚班, and save. It checks that no overtime rows were written and the caller refreshed once. Then it reopens in leave mode and checks the hours, type and shift labels. It re-saves with 45 minutes and confirms a single leave row with the new minutes, "病假", "晚班" and the right date.